The logging MQTT callback is built against an in-house `mqtt` wrapper with `MessageCallback`, `ReceivedMessage` and `DeliveryToken`. The client code needs it to work directly with the Eclipse Paho MQTT v3 client instead, so it can be registered as that client's callback. It should keep logging only host id and topics, never payloads.

Today `LogMqttCallBack` implements the wrapper's `MessageCallback`. Its `messageArrived` takes a `ReceivedMessage` and its `deliveryComplete` takes a `DeliveryToken`, and it logs the `hostId` plus the topic, or the topics from `token.getTopics()`. A Paho `MqttClient` expects an `org.eclipse.paho.client.mqttv3.MqttCallback`, so this class cannot be handed to it. I could write an adapter around the wrapper interface, but that just adds a layer around a class that only logs. Switching the interface and its parameter types to `MqttCallback`, `MqttMessage` and `IMqttDeliveryToken` is smaller and keeps the bodies the same.

The method between the two hunks is probably `connectionLost(Throwable)`, which Paho also declares, so its signature should still match. I still need to check that. `IMqttDeliveryToken` has `getTopics()`, so the delivery log keeps working. The message parameter stays unused, which preserves the rule against logging payloads. Other users of the old `mqtt` types probably have to move to Paho as well. A test should confirm that an instance can be set on a Paho client, and that each callback logs the host id and topics but never payload bytes.